Saving a daily log and building and sharing the daily report are both broken. Each reaches for a repository property and a save method under names the view model and repository do not provide. Both actions should go through the app's actual repository so logs are stored and reports can be shared.

Both `SaveDailyLogSuspendLambda.save()` and `DailyReportSuspendLambda.buildAndShare()` read `repository.dataRepository`. The save path then calls `saveDailyLog` with the date and six details inside `withContext(Dispatchers.IO)`. The view model holds its `AppRepository` in a field named `repository`, now marked `@JvmField`, so `dataRepository` probably does not resolve. The method that stores the log with this argument list seems to be `dailyJournalId`. That name is unclear for a save, so I need to confirm its parameters are the log date followed by the six details, in the same order as today's call.

The view model also offers `repo` as an alias. That alias is described as the name the GIS import reads, so I use the `repository` field directly here and leave `repo` to that caller. Nothing else in these two functions needs to change. The IO dispatch stays, and so does the report's dd/MM/yyyy date matching. A test should check that `save()` stores a log with the given date and all six details in the right slots. It should also check that `buildAndShare()` gets data from the same repository for a date with leading zeros.